In MeetingNowActivity's onActivityResult, the terminal and contact picker branches each copy the returned extra into a throwaway local before storing it in the field. This adds noise for no reason. The wanted result is simpler code that behaves exactly as it does now.

Right now each of the REQ_CODE_TERMINAL and REQ_CODE_CONTACT branches reads the "extra_arg1" parcelable into a local InviteInfoModel named info. That local is then assigned to terminalInviteInfo or contactInviteInfo and is never used again. I plan to assign getParcelableExtra straight to the field. This cleanup matches the others I'm making across the codebase, like the redundant locals in CallUtils and VideoPagerAdapter and the needless casts in ScalableLayout.

Behavior must not change. The terminal branch still reads terminalInviteInfo.getContacts() right after the assignment, so the count view logic is unaffected. The contact branch still reads "extra_arg2" into extraInviteInfo and calls updateCountViews. There is one existing edge case I'm leaving alone. If "extra_arg1" is missing, the terminal branch dereferences null, both before and after this edit. A test would only need to confirm that both picker results still update the fields and the count views the same way as before.